When the forest drama reaches a random scene, the branch that its condition picks (for example 金币>=5) and that branch's stat changes have to be evaluated. That evaluation needs a working script engine to be available before the game starts. Otherwise random scenes cannot be played, and the drama cannot be finished.

Right now onCreate in LogicalActivity finds its views and calls startUp() straight away. The calculation code probably reads its script engine from the GetScriptEngine singleton, but nothing gives that singleton an engine first. A random scene's condition and its stat expression therefore have nothing to run on. The engine has to be set before startUp(), because startUp() may load the drama and reach a scene at once. I create it with new ScriptEngineManager().getEngineByName("JavaScript") and pass it to setEngine. I could instead let each calculation build its own engine. Doing it once in the activity keeps a single instance and puts the setup in one clear place.

One open point: getEngineByName can return null if no JavaScript engine is on the classpath. How the calculation code handles a null engine still needs a look. A test should play up to RANDOM1 with 金币 at 5. It should check that branch 1 is chosen, that 金币-5 is applied exactly once so the status shows 金币:0.0, and that the drama then reaches its ending scene.